The LoadingDialog constructors take a parameter called theme, but it is really the layout resource passed to setContentView, not a dialog style. A comment has to warn callers about this. Callers can easily pass a style by mistake, so the parameter should say plainly what it expects.

Both LoadingDialog constructors take an int named theme and store it in the layoutResId field. They call the plain super(context), so the value never reaches AlertDialog as a style. A Javadoc note exists only to explain that theme means a layout id. That mismatch is the whole problem: someone reading the signature, or an IDE hint, will reasonably pass R.style something. The dialog will then try to inflate a style id as a layout.

I could add the same warning to the second constructor. I would rather rename the parameter to layoutResId in both constructors, which makes the name match the field and makes the warning unnecessary, so I drop it. This renames a parameter only. Positional callers are unaffected, and the default message "加载中..." and the needProgress handling do not change. No test is needed beyond checking that the project still compiles.